On the gift screen, tapping a category that has no gifts breaks the screen: the gifts already on show are lost, so the price labels and the send button no longer match a real gift, and sending can fail. An empty category should leave the current gifts, prices and selection exactly as they were, so sending still works with them. Separately, each gift cell is meant to be sized and centred, but its layout params come out with a large weight and no gravity. Cells should have no weight and centred gravity.

Right now loadGifts clears gifts as soon as it has the "data" object and the "list" array. It then fills gifts straight from either the first category's list (tab -1) or the chosen category's list. If that category is empty, or if listArr.getJSONObject(tab) throws for an out-of-range tab, gifts is already empty by that point. The doc comment says the catch leaves the screen as it was, but that is only true of the views. The list behind the grid and the send action is already gone. I want to parse into a local loaded list first. If it ends up empty I return without touching anything. Otherwise I swap its contents into gifts with clear and addAll, then build the adapter and reset the selection as before. A missing key or a bad tab index still throws before gifts is touched, so the catch truly leaves the shown gifts alone. I'll reword the doc comment to say an empty list now changes nothing rather than throwing.

The cell layout bug is a constructor mix-up. LinearLayout.LayoutParams(width, height, Gravity.CENTER) picks the overload whose third argument is a float weight. So the cell gets Gravity.CENTER's int value as its weight and keeps default gravity. The fix is the two-argument constructor and then setting layParam.gravity to Gravity.CENTER. The same mistake sits in the buddies screen adapters and wants the same treatment there.

For tests, I'll tap a gift cell and read its main_layout params: weight should be 0 and gravity Gravity.CENTER. For the empty category, I'll take the gift data, empty one category's list, open the screen and tap that tab. The price label should still show the first gift's value, and sending should still send that gift's image path. That proves both the displayed state and the backing list survived.